The radio station model and the app configuration holder have moved to new packages, and several of their fields now have new names. The database helper that saves stations to the "recent" table and loads settings from the "about" table still points at the old locations and names, so the project no longer builds. It should use the current model and configuration again. Nothing stored should change: the same table columns must receive the same values as before, so existing databases keep working and recently played stations and ad settings still load correctly.

Right now the helper builds a ContentValues row for the "recent" table from a RadioItem. It reads the id, category id, title, url, image, average rating, rating total, view total and category name. The title and category name have apostrophes replaced with %27, and spaces in the image become %20 before urlHelper.decrypt is called. On load it copies the "about" columns into static AppConfig fields, parsing the flags with Boolean.parseBoolean and click with Integer.parseInt. The problem is that the RadioItem it imports has moved, and so has AppConfig. The model's fields are now categoryId, name, streamUrl, imageUrl, averageRating, ratingCount and countViews. The native ad settings on AppConfig are now nativeAdId and nativeAdEnabled.

I am only updating the references. I will not rename the database columns to match. Names like "cat_id", "radio_title", "total_rate", "ad_native" and "isNative" are the schema already on users' devices. Renaming them would need an onUpgrade migration and would risk losing the recent list or the config for no gain. So each column keeps its name and is filled from the field that carries the same meaning. The %27 and %20 replacements, the decrypt call, is_premium being false, and the parsing rules all stay exactly as they are.

The mapping needs the most care where the names have drifted apart. total_rate takes ratingCount, meaning the number of ratings. total_views takes countViews. avg_rate takes averageRating. radio_title takes name. It would be easy to cross two of these, and nothing in the code would complain. The model still keeps these values as strings, as before. Elsewhere, other users of the old model and config names, such as the adapter and the callback class, are being moved over at the same time. Any remaining readers of the old native ad fields on AppConfig probably need the same update, and that still needs a look.

A test should insert a RadioItem with a distinct value in every field and read the "recent" row back. It should check each column against the field it should come from, including an apostrophe in the name and category. Loading an "about" row should set nativeAdId from ad_native and nativeAdEnabled from isNative. It should cover "TRUE", "false" and null for that flag, and confirm that the other ad and click values still load as before.